When a TagListView holds custom views set through setViews ahead of its text tags, removing a tag by index removes the wrong child view, and the custom view may disappear. Removing tag N should remove exactly that tag's view, and leave the custom views and the other tags in place.

Today onRemoveTag drops the entry from mChildViews and then calls removeViewAt(index). That assumes a tag's position in mChildViews matches its position among the ViewGroup's children. The assumption fails once setViews has put custom views ahead of the tags. With one custom view in front, removeTag(0) removes the custom view and leaves the first tag on screen, while mChildViews no longer tracks it. Shifting the index by the number of custom views would also work, but it depends on knowing how children are ordered. Removing the exact view that mChildViews.remove returns, with removeView, does not care about position. The bounds check and the loop that renumbers setTag stay the same.

I'm extending the W1 test to pin this down. It sets one custom view, adds the tags "I" and "am", and calls removeTag(0). It then asserts that the custom view is still child 0, that child 1 is the remaining mChildViews entry, and that this entry's text is "am".